The static entity fields on `Tables` have names that do not match the DAO or table types they hold, and that makes the code misleading. In the custom-exercise screen, `settingTable` is really the screen table and `goalTable` is really the category DAO. `measurementTable` and `planTable` are the filter body-part and equipment DAOs. Anyone reading a loader or a save path can easily reach for the wrong table. Every field should be named after the type it holds, and callers such as this activity should use those names. Runtime behaviour must stay exactly the same.

In this activity, `onCreateLoader` builds four loaders from `Tables` fields:

- Loader 0 uses `settingTable.byIdQuery` on the exercise id.
- Loader 1 uses `measurementTable.selectByDeviceId`.
- Loader 2 uses `goalTable.queryByDeviceId`.
- Loader 3 uses `planTable.selectByFilter`.

`onLoadFinished` reads each cursor back through the same fields, and the save path batches inserts and reloads through `settingTable`. The declarations in `Tables` show these are a `ScreenTable`, a `FilterBodyPartDao`, a `CategoryDao` and an `EquipmentDao`. The names say setting, measurement, goal and plan, which have nothing to do with what the fields hold. Worse, a real `GoalDao` sits under `surveyTable`, so `goalTable` actively points the reader at the wrong entity.

I'll rename the fields in `Tables` to match their types: `screenTable`, `filterBodyPartDao`, `categoryDao`, `equipmentDao`, and the same pattern for the rest. Then I'll update every reference. Keeping the old names as deprecated aliases next to new ones would leave two names for one instance, and the confusing ones would keep spreading. A straight rename lets the compiler find every stale use. The instances and their constructors stay the same, so the loaders, cursor parsing, `insertOperations` batch and `queryByServerId` reload keep doing exactly what they do now.

The rename reaches well beyond this file. `PullSync.applyResponse` and the `DBProvider` registration array both reference these fields. Other screens and DAOs probably do too, and they all need the same update. In `Tables`, I must keep the declaration order unchanged. The comment there says `programTable` has to stay above `workoutListTable`, because that constructor reads it during static initialisation. Reordering fields while renaming could leave it null. I also need to keep every entity in the `DBProvider` array, so none drops out of provider registration. Some other old names, such as `equipmentTable` and `ratingTable`, may collide with or be confused with the new ones. Each one needs a check against its declared type rather than a guess from the name.

A successful build is the main check, since any missed reference fails to compile. Beyond that, the tests should pin down a few behaviours:

- The exercise screen still fills the name, body part, category and equipment fields.
- A null cursor still clears body part, category and equipment to "".
- An empty cursor still clears body part and category to "".
- Saving still applies the batch and reloads the stored exercise before `SyncService.start`.
- A failed batch still returns early.
- The provider still resolves URIs for every registered table.